The GoogleApiClient surface uses opaque member names such as b, e, f and c_2. That makes ConnectionlessClient and the listener implementations hard to read and hard to check against what each method means. These members should carry descriptive names throughout the codebase so overrides and callers are self-explanatory.

ConnectionlessClient extends GoogleApiClient and overrides every method to throw UnsupportedOperationException with unsupportedMessage. Its overrides use names that say nothing about their purpose. There is a dump-style method b(String, FileDescriptor, PrintWriter, String[]), a boolean e() that is plainly the connection check, and f(GoogleApiClient.c_2), which removes a failure listener. The nested c_2 type is the connection-failed listener, whose callback is o(ConnectionResult). AutoManageFailureListener implements it. Because overrides must match the base declarations, I can't rename only this file. GoogleApiClient and its nested listener type have to be renamed first. Then the overrides here and in AutoManageFailureListener follow: dump, isConnected, unregisterConnectionFailedListener, OnConnectionFailedListener and onConnectionFailed.

I'm choosing a rename rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each method, and the @Override annotations would still point at the opaque ones. Behavior does not change, since every method here still throws. The risk is missing a caller or implementer elsewhere. Other GoogleApiClient subclasses and other users of c_2 probably exist, and they still need a look. Compiling the project catches any mismatch. A test should call isConnected and unregisterConnectionFailedListener on ConnectionlessClient and confirm they still throw UnsupportedOperationException.